The message tests check failed requests in two separate tests. One covers the pull-to-refresh on the message centre and on both message lists. The other covers load-more on the two lists. Each test sets an empty token, routes to the same screens and looks up the same refresh layouts, so the setup is written twice. I want a single test that opens the screens once and checks both behaviours. Its name should say that a failed request ends the centre's refresh and also ends the lists' refresh and loading.

Right now aPullWhoseRequestFailsEndsTheRefreshOfTheCentreAndOfTheLists clears the token and routes to MessageCenterActivity, MessageListActivity with classify "1" and MessageHdListActivity with classify "2". It then calls autoRefresh on each srl_msg_center layout, waits up to 5.0 seconds for RefreshState.None, and asserts the "请先登录" toast. aLoadMoreWhoseRequestFailsEndsTheListsLoading repeats the token reset and both list routes, looks up the same two layouts again, and runs autoLoadMore with the same idle wait. The only new thing it checks is load-more. Everything before that copies the first test.

I'm merging the two into one test. The two list layouts get collected once into a lists value. The refresh loop runs over the centre's srlMsgCenter plus lists, then the toast assertion stays where it is, and then a second loop runs autoLoadMore over lists alone. The centre is left out of load-more on purpose, because the old load-more test never covered it. The test is renamed so the name covers both checks. I'm not keeping shared setup in a helper or fixture, because the point is also to avoid opening the screens a second time.

The edge case is ordering. Load-more now runs on layouts that have just finished a failed refresh. The wait on RefreshState.None before each autoLoadMore should make sure the layout is idle, so autoLoadMore must still return true. The second idle wait must still reach None within 5.0 seconds. The combined test should pin down three things. Every refresh ends in None. The login toast appears. Load-more on both lists also ends in None. No other files need to change.